When the sheet switches pages, the map's list mode is set through `setListModeEnabled`. What should follow the sheet is the map's marker collision. It should be on only while the sheet is on its LIST page and off for every other page. That way marker overlap handling matches what the user is browsing.

Right now, in the sheet-change callback, I take `lordeVioMapDelegate.mapView.getXYMapView()` and call `setListModeEnabled(sheetType == PageMode.LIST)`. The behaviour we want tied to the LIST page is really marker collision. By the comment's intent, the fragment turns collision on when it sets up the map, because the list is the first sheet. So this callback only has to keep collision in step as the page changes. I am swapping the call to `setXyMarkerCollisionEnabled` and keeping the same boolean condition, so the LIST-only logic does not change. I am also rewriting the comment to say it is the collision being toggled.

The null guards above, which assign null to an already-null value, stay as they are. A null delegate would still throw here, which is outside this change. I should still check that the fragment really enables collision on startup; otherwise the first sheet would start without it. A test should change the page between LIST and a non-list page and assert that marker collision is on and then off.